On launch, the app reads the stored password twice: once to decide whether a status "1" user signs in with a password, and again to build the login request. The check and the request should use one single read of the stored password, so they cannot disagree.

Right now the `if` calls `helperFunction.getDataString(LaunchActivity.this, "password")` to test for an empty value. Inside the branch it reads the same key again into `userPassword` for the login request. The two reads should return the same thing. Still, it is redundant, and the value that passes the empty check is not literally the value that gets sent. I plan to read the password once into `userPassword` just before the condition and use that local in both the check and the request. I'll leave the email read inside the branch, since only the login needs it.

As a result, the password is now read even when `login_status` isn't "1". That should be harmless. If `getDataString` could return null, the `isEmpty()` call would fail as it does today. That case is probably already excluded by the helper, but it's worth a look. Nothing else needs to change.

A test should pin down three cases:
- Status "1" with a stored password sends that exact password.
- Status "1" with an empty password falls through to the stored-token path.
- Any other status behaves as before.